The alert scheduling code in AlertManager relies on bare millisecond literals such as 3600000 and 86400000 to turn the "alert before" offset into milliseconds and to count whole days ahead. These numbers are hard to read and easy to mistype. The code should state hour and day durations through well-known named values, with no change in behaviour.

Right now the method that computes alertBefore multiplies it by 3600000 when the alert type is AT_PARTY and by 86400000 otherwise. The loop-advance code divides (time - now) by 86400000 to get a day count before jumping the calendar forward by multiples of cs*7 for LT_N_WEEKS. A comment there even spells out 1000*3600*24 to explain the number. That is the real problem: the magic numbers only make sense with a comment nearby, and any slip in a digit would quietly move alert times. Android already has DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use those. That reads better than defining constants in this class.

Those constants are long, and alertBefore and the difference (time - now) are presumably long too, so the arithmetic type should stay the same. I still need to confirm alertBefore is declared long, because a compound multiply into an int would narrow without any warning. The day count and the rest of the loop logic stay as they are. A test should check that a party alert's offset of N gives N hours in milliseconds, that other alert types give N days, and that the N-week day jump gives the same result as before.